The image loader's public methods have names that hide what they do: get_my_image, get_bitmap_uri, my_file_decode and uri_paste, plus an inner AsyncTask called clearCache, lower-case, which clashes with the clearCache() method. Callers in the photo picker, the editor and the tests have to read each method body to know which one decodes at full size, which one samples, and which one just copies a stream. I want names that say what each method does, in normal Java style, so the loader's call sites read clearly. Behaviour must not change.

Right now the loader has one method that decodes a path at full resolution as ARGB_8888 and ignores its animate flag. A static method samples a File down toward a short size. A static synchronized method decodes to a required width and height and also locks the class. An instance method copies one stream to another in 1 KB chunks and returns false on error. An inner AsyncTask clears the cache and has the same name as the clearCache() method that starts it. None of these names says which decode is which. The AsyncTask's lower-case class name reads like a method call at `new clearCache()`.

This is a pure rename. I'll call the methods decodeFullSize, decodeSampledFile, decodeSampledBitmap and copyStream, and the task ClearCacheTask. The bodies, signatures, parameter names, the unused animate parameter and the double locking on the static method all stay exactly as they are. Folding in other cleanups would make this harder to review. I'm also leaving the public static bitmap_a field alone.

Every caller has to follow. The picker activity decodes the first chosen photo through my_file_decode. The test subclass overrides get_my_image, so its @Override and super call must be renamed too, or the test no longer compiles. The tests also reach the inner task through `loader.new clearCache()`. I'll search the project for any other callers, since the compiler only flags them after the fact. The existing tests stay as they are, with the new names. The sampled decode still returns width 40 for a 100 request and doesn't leak file descriptors. The stream copy still reports false on a full device and true on a null stream. The cache task still returns null.